The startup review check keeps its own private handle on the "IN_APP_REVIEWER" store, reads the version code by hand through a deprecated call, treats the analytics store as possibly missing, and builds and shows the rate-us dialog itself. It should instead use the shared review store, the common version and analytics helpers, and the existing runnable for showing the rate-us flow, so that every part of the app reads and writes the same prompt state. The remote config value "airplay_custom_rate_open_day" should act as an on switch: the prompt may appear only when it equals 1.

Today, when invoke gets false, the callback opens a fresh PrefsStore on "IN_APP_REVIEWER" and works through it. It reads LAST_VERSION and gets the version code from the package manager with a deprecation suppression. On a first run it records that version. On a newer version it clears RATE_US_DAY and RATE_US_STATE. It then decides whether this is a new user from AnalyticsLogger.statsStore, using null-safe fallbacks, and clears SP_NEW_USER on every pass. After the day and config checks it saves today's day number and posts a lambda one second later. That lambda checks that the activity is neither finishing nor destroyed, builds a RateUsDialog with a RateUsCallback, and shows it.

The trouble is that the review state lives behind a local object nobody else can see. Other code that touches the same keys has to open its own copy. The dialog wiring is also repeated inline rather than living in one runnable. I want the callback to set the shared review store, Prefs.spUtils, to an SpUtils on "IN_APP_REVIEWER" and then do every read and write through it. Note that the SpUtils int setter takes the value first and the key second. I want the version code from DeviceUtils.getVersionCode, not the deprecated package-info field. The analytics store should come through AnalyticsLogger.spUtils as a non-null store, so the null fallbacks go away. That assumes the store is always set up before this callback runs, which I still need to confirm. If it is not, the new code fails where the old code quietly treated the user as new.

The config gate changes meaning. Before, a value of 0 or less turned the prompt off, and a value N allowed it on up to N distinct days. Now anything other than exactly 1 turns it off. Because the size check against rateOpenDay stays, the prompt can then appear on at most one day, and only while RATE_US_DAY is still empty. The comment about N days no longer holds, so it goes. A version upgrade still empties RATE_US_DAY and resets RATE_US_STATE, so with a value of 1 the prompt can come back once per new version.

For the display I post MainThreadRunner.handler with CloseListener(activity) after the same 1000 ms delay, rather than keeping the inline lambda. I still need to check that CloseListener keeps the guard against a finishing or destroyed activity and attaches a rating listener. Otherwise a late post could try to show a dialog on a dead activity. The new-user flag is still cleared on every pass. Today's day is still saved before the delayed post, so a second launch on the same day still returns early.

Other places need a look. MainActivity now sets a separate ReviewHelper.spUtils on the same store name. I should make sure the two holders do not drift apart or leave one of them uninitialised when the other is used. I also need to check that MainThreadRunner.handler exists in place of mainHandler.

A test should launch MainActivity with a stored earlier version and check that the rate-us keys are reset. It should check that a config value of 1 with a new user shows the dialog after the clock moves one second, and that a second launch the same day does not. It should check that values such as 0 or 2 never show it. Finally, it should check that SP_NEW_USER is false after the first pass whatever the outcome.